The currency converter screen can crash when the rates download finishes, or is still running, after the user has left the screen. The background task holds the fragment only weakly. Each time it needs the fragment it fetches it again and never checks whether it is gone, so a collected or detached fragment causes a NullPointerException. The download also never closes its HTTP connection or input stream, on success or on failure. Leaving the screen mid-load should be harmless, and every download should release its network resources.

The AsyncTask in FragConvert keeps the fragment in a WeakReference, mmWeak. Both doInBackground and onPostExecute call mmWeak.get() many times: needUpdate, getLastUpdate, saveCurrent, getCurrencyInCache, getCurrencies, setUpValuesDefault, updateShow, updateConvert and showErrorLoadCurrent. None of those calls checks for null. The weak reference is there so that the task does not keep the fragment alive. That also means the referent can disappear between any two of these calls, and when it does the task throws. In onPostExecute there is a second problem: the fragment can still exist but be detached, and then updateShow or the error dialog probably touches a missing activity.

My fix is to read mmWeak.get() once, at the top of each method, into a local variable called fragment, and bail out early if it is null. Holding a strong local for the length of one method call is fine. It pins the fragment only while that method runs, and it stops the reference from vanishing partway through a method. In onPostExecute I also check fragment.getActivity(), and if it is null I return without touching the UI. I don't want to turn the weak reference into a strong field, because that would undo the reason it is weak. Wrapping every single call in its own null check would be noisy and still racy between calls.

doInBackground has to return something when the fragment is gone. I return the same two-element array shape the method already returns, with an empty result. onPostExecute will then exit early anyway, because the fragment is null there too. The second element I put in that array is "error2". What hasError actually writes into that slot is not part of this edit, so I still need to check how callers read it. Nothing downstream should treat "error2" as a normal state.

For the download, I move HttpURLConnection ur and InputStream inputStream out of the try block. That lets a finally block close the stream, ignoring any exception from close, and call ur.disconnect() when each one is non-null. The existing catch block keeps falling back to getCurrencyInCache. The rest of the flow stays the same: the twelve-hour cache check, the network-connectivity branch, and taking the timestamp from the payload's lastupdate entry.

For tests, I want to cover several cases. Clearing the weak reference before doInBackground should return without throwing. Clearing it, or detaching the activity, before onPostExecute should mean no UI method is called. A failing connection should still produce cached rates, and the stream should be closed and the connection disconnected. A successful download should still save the rates and update the display.